In the View.spring extension, the two SpringAnimation locals are named relRelX and relRelY. The names are unclear and do not say what the values are. They should say plainly that they are the X and Y scale springs, so the bounce code reads easily. Behaviour must stay exactly as it is.

The spring extension runs its own steps in order. It first animates scaleX and scaleY to scale over 200 ms. In withEndAction it then builds two SpringAnimation objects on DynamicAnimation.SCALE_X and SCALE_Y. Both share springForce, and both animate to scale + .2f. The end listener is attached only to the Y animation. The locals holding these animations are called relRelX and relRelY, and that name says nothing about their role. I'll rename them springX and springY, which matches the axis each one drives. The same kind of naming cleanup seems to be happening in other files, for example vX/vY becoming touchX/touchY.

This is a pure rename inside one lambda, so nothing outside the function refers to these names. The addEndListener call has to use the new Y name, so the listener stays on the Y spring only. I'll keep the stray semicolons and the animation order as they are so the behaviour stays identical. No new test is needed. A test that checks the view ends at scale + .2f after the springs settle would still pass unchanged.